On the product card, the plus and minus buttons for an item not yet in the basket get wider every time the card's bottom buttons are refreshed. After a few rebinds they stretch well past their intended size and break the layout. They should be widened only once. Separately, the code crashes for an ordinary product when the "to evaluation" view is missing from the layout.

The binding method in ProductCardBottomButtonViewHolder handles two buttons when basketItemProduct is null. It reads the current layout width of mAddButton and mRemoveButton, adds 35 dp scaled by StateUtil.density, takes the maximum of that and the fake button's width, and writes the result back. The base width is the value the previous call already wrote, so each call grows the buttons by another 35 dp. This method probably runs on every data refresh, so the growth adds up. Computing from a stored original width would also work. But the simplest correct fix is a one-time member flag, mButtonsWidened, that the widening block checks and then sets. The flag lives on the holder and is never reset, so an item that goes into the basket and comes back out keeps its widened buttons. That seems acceptable, since the width is meant to be applied once.

While I'm in this method, the ordinary-product branch calls toEval.setVisibility without a null check. Some layouts probably don't have that view, so I'll guard it. I haven't checked whether the other branch, which wires up toEval, has the same risk; it still needs a look. A test should bind the holder twice with a null basket item and confirm the widths match the result of the first bind. It should also bind an ordinary product with toEval absent and confirm nothing throws.